The ad manager and several activities and adapters are full of compiler and lint noise. Almost every view lookup carries an explicit cast that the compiler reports as redundant. The house-ad image loading goes through a raw Glide request builder, which needs a cast and raises unchecked warnings. That noise hides real warnings and makes these classes harder to read and change. The wanted result is view lookups and house-ad image loading that compile cleanly, without redundant casts or raw types. Ad layouts, placeholders and click behaviour must stay exactly as they are today.

Today every view binding in the ad manager is written as a cast around findViewById. This covers the Appnext native and small native loaders, the AdMob media and image views, the Facebook native ad fields, and the two house-ad paths. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, each of these casts is redundant and lint flags every one. The same pattern appears in the effect and background adapters, the album, share and position activities, and the end screen, so I want the cleanup to cover all of them, not only this class.

The house-ad code is a separate problem. It declares a raw RequestBuilder from Glide.with(context).asBitmap(), reassigns it after load, and then casts the result of placeholder back to RequestBuilder before calling into. The cast is there because, on the raw type, placeholder probably erases to a more general options type. The raw declaration also produces unchecked-call warnings. The banner path and the native path repeat this pattern with only the image URL getter differing.

I don't want to fix this by adding type parameters to the local variable. Declaring RequestBuilder<Bitmap> would remove the warnings but keep the stepwise reassignment, which adds nothing. I'll write the request as a single fluent chain: asBitmap, then load with the house ad's banner or native image URL, then placeholder with the launcher icon, then into the ImageView. The chain keeps the generic type all the way through, so no cast is needed, and the RequestBuilder import becomes unused and can go. The request itself is unchanged: same bitmap mode, same URL taken from element 0 of the house ad list, same placeholder, same target view. The explanatory comment above the banner load still applies.

For the view lookups, the fields keep their declared types. That includes appnextNativeAdView as a NativeAdView, the Google and Facebook MediaView types written fully qualified, and AdIconView for the Facebook icon. Inference therefore picks the same types the casts named before. One edge case: a checked cast is still inserted at the assignment. If a layout ever gives one of these ids a different view class, the ClassCastException happens at the same point as before, so error behaviour is unchanged. The Appnext container itself is still cast to RelativeLayout after inflate. That cast is not redundant, because inflate returns a plain View, so I leave it.

The companion files get the same treatment. While in PositionActivity, I'll also drop two calls that do nothing: a file renamed to itself before writing, and an explicit close on a stream that try-with-resources already closes. In the end screen, the raw ArrayList cast on the Gson result can go because the target type already carries it. Other files in the project probably still contain the same cast pattern and need a look so the warnings are cleared consistently.

Behaviour should not change, so the checks are mostly about the build. The code should compile with no redundant-cast or unchecked warnings in these classes. The app should still inflate every native ad layout without a ClassCastException. The house-ad banner and native views should still show the launcher placeholder while loading, then the remote image. A tap should still open the app URL captured from element 0 at display time.